The forum home test class is meant to pin down what the Forums tab shows: the forum's categories with their sub-forums, in order. It also carries a scenario about following a sub-forum and seeing it on the Following tab. That scenario drives the follow through the fragment's manager and the cached sub-forum store rather than through the screen, and it forces every test in the class to clear that store before and after. I want the class narrowed to the Forums tab only, with its setup and helpers matching that scope, so it stays focused and easy to read.

Right now `ForumHomeTest` does two jobs. The category test checks `rowNames(activity)` against the expected category and sub-forum names. The follow test builds an account for bob, opens `SlidingMenuActivity`, and waits for "Questions" to appear. It then fetches the cached sub-forum row via `TkForumDaoCore.getSytariaDao().fetchSytaria(...)` and calls `setSubscribed` on the categories fragment's manager. Finally it waits until the stub forum records the subscription and the second tab's rows equal just "Questions". To support that, the shared `@Before`/`@After` method, `forgetStatusesAndSubForums`, also deletes the DAO rows for the forum's service id. The helpers are generalised too: `tab(activity, index)`, a `rowNames` that defaults to index 0, and `rowNames(activity, index)`.

The follow scenario does not fit the class as I want to scope it. It skips the UI and calls the manager directly with a DAO lookup, so it tests the manager and the cache wiring more than what the home screen shows. It also makes every test depend on the sub-forum DAO for cleanup, even though the category test only needs the in-memory `AppSession` forum statuses cleared. I could keep the scenario and drive it through a row's menu instead. But the aim here is a class about the Forums tab. The cleaner move is to drop the follow test entirely and let anything about following live somewhere better suited to it.

With that test gone, the cleanup shrinks to clearing `AppSession.AppSessionHolder.instance.forums`, and I rename the method `forgetStatuses` to match. The `TkForumDaoCore` and `MelvodexForum` imports become unused, so they go. The index-based helpers have no second caller, so I fold them into one `rowNames(activity)`. It finds the `ForumContainerFragment` in `R.id.content_frame` and reads the first fragment's `recyclerView`. The measure/layout at 480 by 2000 and the rest of the row collection stay as they are. The class doc comment gets updated to describe only the Forums tab.

The empty-list guard needs care. The old `tab` helper returned null when the home fragment was missing or had no fragment at the index. The folded version must still return an empty list when `home` is null, when `getFragments()` is empty, or when the first fragment's `recyclerView` is null. Otherwise `idleUntil`-style polling, or an early assertion, would hit a null pointer before the screen is ready instead of just seeing no rows yet. I check `isEmpty()` rather than a size comparison because only index 0 is used now.

The category test itself is untouched, so it still pins down the top-to-bottom order of category and sub-forum names on the first tab. I should confirm that `Intent`, `Robolectric`, `Arrays` and the other remaining imports are still used. If the category test doesn't use them, they should go as well. I should also check whether the Following tab or sub-forum subscription has coverage elsewhere, so removing this scenario doesn't leave it untested by accident.